When I call a contact who has no profile picture, the call screen's avatar still holds an image drawable instead of being empty. The screen should show the callee's name, their initials with nothing drawn over them, and a status while connecting. Once the other side joins, it should show the call duration and the keypad button. This is the screen people look at for the whole call, so it has to be correct for contacts without a photo too.

MXAvatarImageView decodes a bitmap only when the path is non-empty and points to a real file. Otherwise the bitmap stays null, and the view still calls setImageBitmap with it. As far as I know, Android's setImageBitmap wraps its argument in a new BitmapDrawable even when the bitmap is null. So getDrawable() returns a non-null, empty drawable rather than null, and code that checks for "no picture" by testing the drawable sees one. Rather than change every caller, I will branch in the avatar view itself: call setImageDrawable(null) when there is no bitmap and setImageBitmap otherwise. That keeps the fix in one place, and the invalidate() that follows stays as it is. Whether initials painting relies on the drawable being null still needs a look, but clearing it is the correct state either way.

To pin this down I am adding a test to AudioCallTest that follows the user path: Contacts, Carol, then profile_detail_misc_call. Carol has no picture. On the call activity, the test checks that tv_callee_name, tv_status and iv_avatar are actually visible on screen, using getGlobalVisibleRect, and that the avatar's drawable is null. It then simulates the peer joining through MxBinderSdkCoreWrapper.peerJoinsMeet with the current meet id and advances the clock. After that it expects tv_duration and btn_keypad to be visible, and it ends the meet so later tests start clean.